The crypto helper class names several methods after things they don't do. The "key size" helper actually returns the cipher's block size. The "option" and "flag" setters set the mode and padding. The "grow buffer" helper appends random bytes. "hashTo" appends a checksum. "getHashAlgorithm" returns a key length. On top of that, thin duplicate wrappers exist for the same operations. Readers of the OpenPGP cipher stream and secret key code are misled, especially about IV and prefix lengths. Every caller should use names that say what each helper does, with one name per operation and no change in behaviour.

ChunkedCipherStream gets its chaining length from CryptoUtil.keySizeBits divided by 8 and stores it in a field called keyBytes. keySizeBits returns getBlockSize() * 8, so the value has always been the block size. The code is correct, but everything around it reads as if the key length were involved. The Javadoc on parseKeyBlob makes the mix-up concrete with "For a 128-bit cipher keyBytes is 16". CryptoUtil's own comment says AES takes 128, 192 or 256 bit keys, and the block stays 16 bytes for all three. So that wording describes the wrong property.

The cause is naming, not logic, and the names have drifted in two directions. Some helpers have vague names: setOption sets the mode, setFlag sets the padding, growBuffer appends random bytes. Others have wrong names: keySizeBits and getKeySize return block size, hashTo appends a sum-mod-65536 checksum, and getHashAlgorithm returns 16, 24 or 32 key bytes. Then there are pure aliases: newBlockCipher next to createBlockCipher, setOption next to setMode, errorMessage next to getErrorMessage, minLength over Math.min, copyBytes over CoreUtils.copyBytes, and isEmpty over StringUtil.isEmpty.

I could add correctly named aliases and deprecate the old ones. That would keep two names per operation, which is the exact confusion I'm trying to remove. Since CryptoUtil is package-private, renaming in place and deleting the wrappers is contained. Where one of a pair already had the good name (createBlockCipher, setMode, getErrorMessage), I keep that one and drop the other. Callers already on it need no change. Where neither name was right, the method gets a new one: blockSizeBits, setPadding, appendRandom, appendChecksum, getKeyLength. Trivial wrappers go away, and callers use Math.min, CoreUtils.copyBytes and StringUtil.isEmpty directly. I also drop the section comments that split the class by issue, since they don't describe the code.

In ChunkedCipherStream, the field becomes blockBytes, and the comments that talk about whole multiples of keyBytes move with it. The comment example becomes "For AES blockBytes is 16", which is true for every AES key size. Nothing computed changes. The length is still getBlockSize() worth of bytes, the zero IV is still that long, and the slice at offset 2 keeps the same length. The drain arithmetic in the two processing paths is untouched, and the error codes 130, 123 and 113 with their messages stay the same. For an 8-byte-block cipher like CAST5, the IV is probably 8 bytes, as it always was. Only the name now says why.

Other callers have to follow, or the build breaks. SecretKeyPacket uses isEmpty, hashTo, getHashAlgorithm, setFlag, growBuffer and getKeySize. Its getKeySize(cipher) / 8 calls for the IV length become blockSizeBits(cipher) / 8. CipherTest calls newBlockCipher, setOption, setFlag and keySizeBits. I still need to search the rest of the package for any remaining use of the removed names, because a missed caller only shows up as a compile error.

For tests, the existing CipherTest case that derives the CAST5 IV length from the block size and compares against the provider's CFB should keep passing. It pins that the renamed helper still returns block size rather than key size. The padding tests that switch between padding modes 1 to 5 should also run unchanged with the new setter. A round trip through storeKeyBlob and parseKeyBlobInto, for AES and for CAST5, would show that the prefix length and the IV slice still agree on both ends.